The float preview widget is out of step with the APIs it depends on. The longshot rect measurer, the float-rect helper in ClipDisplayRectUtil and the bitmap liveness check now expose different entry points, and callers now pass non-null animator lists. As a result the widget no longer lines up with the rest of the feature. Other components also need to read and set the widget's border color, which is currently private. The widget should build and behave as before against the updated helpers, with the border color reachable from outside.

Right now the widget's init block calls prepare() on longshotRectMeasurer. getStartRect falls back to ClipDisplayRectUtil.getDefaultFloatRect when the computed start rect is empty or has zero width or height, passing 3 or 2 depending on collectionEnabled. The shadow draw path checks originBitmap with isAlive(hasShadowLayer = true). createScaleShowAnimator and fastShow take a MutableList<Animator?>. The helpers these depend on have moved. The measurer's entry point is now measure(). The default-rect helper is now obtainFloatRect, probably with the same context-and-count parameters, which I still need to confirm. isAlive no longer needs the shadow-layer flag. The callers that build the animator lists now hand over non-nullable lists.

So I call measure() in init and obtainFloatRect(context, if (collectionEnabled) 3 else 2) in the fallback. In the clip block I use plain isAlive(). I need to check that the no-argument form still treats a shadow-layered bitmap as drawable, or the shadow could stop rendering. I change both animator parameters to MutableList<Animator>. Kotlin's invariance means I can't just leave the nullable form and widen at call sites, and fastShow adds FloatEnterAnim instances, which are never null anyway. I make borderColor public instead of adding a setter, because it is already a var and a property keeps the API smaller.

All callers of fastShow and createScaleShowAnimator need to pass MutableList<Animator>, and I still need to check those. Anyone depending on the old measurer method name breaks too. A test should pin down three things. The fallback rect for both collectionEnabled values matches what obtainFloatRect returns. fastShow appends exactly one animator. Setting borderColor from outside takes effect on the next draw.